Many fragments, the chat screen among them, build their loading dialog twice: once when the fragment is created and again when its view is built. The chat screen also creates its message adapter too early. Each view should get one dialog and one adapter, both bound to the current activity.

In ChatFragment, onCreate creates a ChatAdapter, sets its activity and items to messagesList, and builds a non-cancelable ProgressDialog with msg_loading. onCreateView then sets messagesAdapter.activity again and builds a second ProgressDialog the same way, replacing the first before it is ever used. The dialog from onCreate is wasted work tied to whatever activity existed at creation. The adapter is created only once, so its activity has to be patched on every new view. I will drop the dialog from onCreate and create the adapter in onCreateView, setting activity and items = messagesList there. messagesList keeps the data, so a rebuilt view shows the same messages through a fresh adapter. I still need to check that nothing reads messagesAdapter or progressDialog between onCreate and onCreateView.

Other fragments have the same duplication, including ChangePasswordFragment, LoginFragment, ProfileFragment, CommentsFragment2, DeactivateFragment and OtpVerificationFragment. In each, the onCreate copy goes. Where a comment explained why the dialog is not cancelable, that comment moves to the construction that stays. In SettingsFragment the comment changes from "rebuilt" to "built". A test should recreate the chat view and check that the adapter's activity is the current one, that its items are still messagesList, and that the loading dialog belongs to the current activity and cannot be cancelled.